When a newer release is available, the app gives the user no in-app reminder. It should show a reminder dialog with a title announcing the new version (光渡有新版本) and offer choices to skip this version or be reminded later.

ComposableLambdas is a single lambda class that switches on `kind`. Each existing case casts its arguments to a `Composer` and a changed-flags int. It runs its body only when `R(changed & 1, (changed & 3) != 2)` passes, otherwise it calls `U()`. The reminder dialog that `updateReminderCard` will build needs several slot lambdas. The buttons and body will be handled elsewhere (ContentLambda3, ComposeContentRenderer), but the title text "光渡有新版本" needs a home. Adding another `kind` to this dispatcher follows the pattern the file already uses, so I don't create a new class. I'll add case 13 ahead of `default`, so the existing cases stay untouched.

The title is a fixed literal, so the call to `FlowComposables.text` passes changed bits of 6 and otherwise default arguments. The skip branch must still call `U()`. I still need to check where kind 13 is constructed: probably one of the `renderGroup` slots, or `CollageUtils.reminderDialogSlot`. A test should confirm that the node tagged "update-reminder" shows this title whenever a non-null release is present, and that the skip and later chips appear alongside it.